Deleting a single voice chat message runs the removal directly, without the deletion animation that the chat screen uses elsewhere. The message should animate out within the deletion's own scope, so the voice screen behaves like the rest of the chat UI and the deletion does not outlive its screen.

In the delete case of SessionActionLambda's handler, I take uiMsg.id into messageId. I pass that id to voiceViewModel.launchDeletion along with screenCallback and a DeleteMessageTask built from the same id, deletionScope and a trailing null. The comment notes that the id is passed twice on purpose, so both uses point at one message. The task does the deletion work, but nothing in this path drives the animation tied to deletionScope. That gap is probably why the voice screen shows the message vanishing abruptly.

I plan to replace the task with a ScopedAnimationStarter built from messageId and deletionScope. This drops the unexplained null argument and keeps the single-id contract the comment describes. That DeleteMessageTask import is then unused here, so I swap the import as well. I still need to check what launchDeletion accepts as its third parameter. I also need to confirm that the actual removal still happens, either inside launchDeletion or through screenCallback, so the animation does not replace the delete itself. A test should check that the id launchDeletion receives and the id the starter holds are the same. It should also check that the message ends up deleted, and that leaving the scope early cancels the work without deleting a different message.